Opening a book has two side effects that users and tests trip over. The debuggable-build check rewrites the application's flags instead of just reading them. The sync question appears again after the reader has already answered it once. Both should stop.

In the KITKAT-and-later block, the code tests the debuggable bit with a compound `&=`. That assigns the masked value back into `getApplicationInfo().flags`, so every other flag on that ApplicationInfo is wiped whenever a book opens. If the instance is shared, later checks of those flags probably read wrong values. The fix is a plain `&`, which leaves the condition as it is (debugging on only when FLAG_DEBUGGABLE is set) and drops the write.

In the branch where `isReview` is null and the activity is not finishing, `root.showSyncDialog()` is called, but the pending sync state is left as it is. So the question probably comes back on a later pass. I clear it with `PageWerkzApp.setSyncFlag("")` just before showing the dialog, so it is asked once. I still need to confirm what else reads that flag. A test should open a book, answer the question, and check that it is not asked again.